The generated JSON adapters in the network models package don't build cleanly. NodeResponseJsonAdapter gets its null and missing-key error helpers from an `encoding.EncodingConfig` class, and its JsonWriter and Types from a bare `json` package. Sibling adapters use the same pattern, sometimes with a different package for the helper. These adapters are Moshi adapters. Their imports and error reporting should point at Moshi's own classes so the models compile against the library. A bad NodeResponse payload should still fail with the same field-specific error as today.

NodeResponseJsonAdapter reads an object field by field. If id, metadata, name or version arrives as an explicit JSON null, it throws right away through EncodingConfig.unexpectedNull, passing the property name, the JSON name and the reader. After the loop it checks for absent keys in the order id, metadata, name, version. Only the first absent key is reported, through EncodingConfig.missingProperty. If all four are present it builds the NodeResponse. The logic is sound. The problem is where the helper lives: `encoding.EncodingConfig`, along with `json.JsonWriter` and `json.Types`. Those packages probably don't resolve against Moshi. A sibling adapter, GetContainerResponseJsonAdapter, even imports the helper from `internal.EncodingConfig` instead, which shows the references are inconsistent across files.

I could settle on one of those helper packages and make a local class match it. That would only keep a private copy of something Moshi already ships. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same three-argument shape, and its exceptions are the ones Moshi callers already expect. So I'll import Util, JsonWriter and Types from Moshi and leave each call's arguments exactly as they are. The error messages keep naming the same property and JSON key, and the check order stays the same. Some sibling fromJson methods need `throws java.io.IOException` once the reader is Moshi's. I still need to look at whether this file's fromJson signature, its JsonReader import and its JsonAdapter base already line up. The odd androidx.camera.core.d_2 import is unclear to me, and I'm leaving it alone.

The same edit has to go into every adapter in this package: GetContainerResponse, DeviceSchemeUpdateRequest, DeviceSchemeResponseData, EditContainerRequest and the rest. Tests should pin four cases. An empty object fails as missing "id". An object that has id but no metadata or name fails as missing "metadata". An explicit `"name": null` fails at the key as an unexpected null. A complete object still produces a NodeResponse with the children list intact.